The app install step does not bring in the shop's delivery and pickup options, its daily sales hours, or the user's order history from the app's content. The checkout and sales-hours screens then probably have nothing to show. Installing should store these records alongside the others.

In AppInstallTask, the entityTypes map turns a type name into a Realm class. It keys each class by its simpleName and today covers AppPreference, AddressRecord, Category, Product2, Message, FavoriteEntity and SheetPhoto. Shipping (models), Product (model, the sales hours of one day) and Order (model) are not in it. The install code probably looks up each incoming record's type in this map, so records of those three types would not be stored. The fix is to add those three classes to the same listOf and their imports, because any other type registry would duplicate this map. Keying by simpleName means "Product" and "Product2" stay distinct. I still need to check that no other registered class shares one of these simple names, since associateBy keeps only the last class for a repeated key.

Each class also needs to be in the Realm schema and to map cleanly from the content's JSON. Shipping keeps several fields private behind getters, so I need to check how the install code fills an object before relying on it. A test should show that entityTypes resolves "Shipping", "Product" and "Order" to the right classes. It should also show that installing content containing those types stores them, for example that OrderDao.count() goes up.